When a scripted step such as tap or type names something that is not on the current screen, the whole script run stops. The run should report the missing target and go on with the next line, so one bad step doesn't cost the rest of the run.

The loop in StartApp reads each script line, echoes it with "> ", and dispatches on the first word. tap, type, back and wait fall through to settle(600), while shot continues straight away. Nothing guards the dispatch. When tap or find cannot locate a target, the exception probably comes up as an IllegalArgumentException, which ends the loop and the run. I want to check that tap and find really throw that type with a message naming the target. The new message reads "! <message> on the screen", so it only makes sense if their messages are built to fit that.

I'll wrap the whole dispatch in a single try rather than checking for the target before each command. That keeps every command in the same place and leaves find as the only lookup. On a failure I print the message and continue, skipping settle(600), because nothing on the screen changed. shot keeps its own continue inside the try.

One edge case: NumberFormatException from Integer.parseInt in wait is also an IllegalArgumentException. A bad wait value will therefore be reported in the same "on the screen" wording and skipped. A ClassCastException from a non-EditText in type still escapes. A test should run a script with a missing tap target followed by a valid step, and check that the "!" line is printed and the next step still runs.